The user agreement, privacy agreement and trading rules links build their `_region` query value from `RegionManager.getCurrentRegion()`. The official site needs a region code there. These links should pass the current region code, so the pages open in the right region.

Today `USER_AGREEMENT`, `AGREEMENT_PRIVACY` and `TRADING_RULES` are computed getters. Each one adds a fixed path under `getBaseURL4Official()` and then `?_region=` followed by `RegionManager.getCurrentRegion()`. That call probably returns a region object or a display value and not the short code the site expects, so what lands in the URL is probably wrong. `RegionManager.getCurrentRegionCode()` gives the code directly, and it is the value I want in the query. All three links should change together, since the comment above them says they behave the same way.

I considered rewriting them with the string `addQueryParameter` helper. That is a bigger change than needed, because swapping the accessor fixes the value in place. Because these are getters, they still read the region fresh on every access. A test should switch the current region and check that each of the three URLs ends with `_region=` plus that region's code. It should also confirm that the base URL and paths are unchanged.